On the dynamic list, tapping "more" on a post crashes, because the action dialog is never created. Even with the dialog, the actions do not work. Delete closes the menu without asking for confirmation. Pin and unpin call a comment-list request rather than the top-status update. The poster share callback does not line up with the share listener. The menu should open reliably, delete should ask first, and pin/unpin should actually change the post's status.

In showMoreDialog, moreDialog starts as null and nothing in this class ever assigns it. The first tap therefore throws when setActionListener is called on it. The existing comment even admits the field has to be set somewhere else first. I'd rather not rely on that. I'll create the DynamicActionDialog lazily from activity on first use and reuse it afterwards. I'll register this through setListener, which I believe is the dialog's setter name, though that still needs checking against DynamicActionDialog. The topText logic stays as it is: 0 from getIsTop means "置顶", anything else means "取消置顶".

In the delete branch, the code only dismisses moreDialog and then falls through to break, so the user never gets a chance to confirm. I'll show a DeleteConfirmDialog built from activity and hand it dialogCallback. That callback probably already holds the actual delete request, so it needs a look to confirm it implements DeleteConfirmListener. The dialog dismisses itself on cancel, but on confirm it leaves dismissal to the listener, so the callback must close it.

Two calls are wired to the wrong things. The pin request goes to getGuiderDynamicCommentList with the same arguments that updateDynamicTop expects. The anonymous ShareListener overrides onShareAction, but the method ShareHelper invokes is probably onItemClick, so the poster case for type 8 never runs. Similar mismatched API names exist in other callers and need the same correction. A test should check three things: the first "more" tap opens without a crash, delete shows the confirmation and only deletes on OK, and toggling pin hits updateDynamicTop with the right isTop value.